The settings message classes, including DefaultInstance, are built against a project-local copy of the protobuf lite runtime rather than the standard protobuf library. This keeps them apart from other code and tooling that expects the standard runtime. DefaultInstance should compile and behave the same when it extends the standard lite message base class and uses its builder and parser types, matching the other settings classes being moved over.

DefaultInstance imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from app.protobuf. The sibling classes (Config2, Target2, Preferences) are moving to com.google.protobuf, so this one has to follow. Switching the imports alone breaks the build, though. The class has a public static getDefaultInstanceForType() that returns the shared instance. The standard GeneratedMessageLite almost certainly declares an instance method with that same name and no parameters. Java will not let a static method hide an inherited instance method, so I rename the static accessor to defaultInstanceForType() and leave the inherited name alone. The Builder's no-arg constructor passes the default instance to super(), so it has to call the new name. Any other callers of the old static name in the project need a look and an update too.

In the same step I point the dispatch in dynamicMethod at the renamed ordinal map, EnumOrdinalMap.ENUM_ORDINALS, instead of ProtoSwitchMapAlpha.methodToInvokeOrdinals. The Builder overload that takes the map as a marker argument changes its parameter type to match. That map class has to exist with the field indexed by MethodToInvoke ordinals, or the switch cases will misroute. A test should check that dynamicMethod still returns a fresh DefaultInstance for case 1 and a usable Builder for case 2. It should also check that the builder starts from the value defaultInstanceForType() returns, and that the class compiles cleanly against the standard runtime.